In the "my comments and replies" list, scrolling to the bottom can fire load-more several times before the first page request returns. Each request asks for the same offset, so the same comments show up twice. A pull-to-refresh made while a load-more is pending can also have its fresh list overwritten by the late older page. The list should hold each comment once and show only the newest request's result. The error toast should also stop crashing when the response carries no code.

Right now loadMore sets refreshing to false and calls loadComments with no check. loadComments asks CommentApi.getAllComments for 20 items, starting at commentList.size(), and passes in the shared allCommentsCallback. Until a page arrives, commentList.size() does not change. So any second load-more trigger sends a request with the same offset, and both results get appended. A refresh running alongside a load-more has a similar problem: whichever response lands last gets handled, even if it belongs to the older request. I'll keep a loading flag and have loadMore return early while it is set. A refresh should still go through, so refreshData does not check the flag. To discard late responses, each call in loadComments captures an incremented requestSeq and wraps allCommentsCallback. The wrapper forwards onStart, and on success it bails out unless its seq is still the latest. Only then does it clear loading and forward. I prefer this to cancelling the HTTP call, because I don't know whether CommentApi exposes cancellation.

In the else branch of the success handler, the toast calls response.getResponse().getCode(). That branch is probably reached when getResponse() is null, so building the message would throw. I'll use a fixed "code=null" text there instead. A test should fire two load-mores before the first reply and check that only one page is appended. It should also start a load-more, then a refresh, and check that the older page's reply is dropped.